The ID-card recognition begin screen still relies on the old launcher utility and the old activity creation hook. The rest of the flow has moved to the app's current helpers and lifecycle entry point. This screen needs to follow, so that it builds and starts capture the same way as its sibling screens.

Today GZTIDCardRecognizeBeginActivity overrides onSdkCreate. In it the activity works out idcardType from the controller's mode, and it leaves idcardType null when the mode is not recognised. It then puts that value into a bundle under "idcard_type" and calls ActivityLauncher.start to open GZTIDCardRecognizeActivity. The sibling activities are switching to initViews as their creation hook and to IntentHelper.startActivityFromContext for plain launches. The controller is also launching this screen through IntentHelper. If this class keeps the old import and override, it will probably stop compiling or stop being called. The exact behaviour of the base class still needs a look.

I will keep the mode-to-side logic exactly as it is, including the null case that the capture screen reports as a parameter error. I will only rename the override and swap the launch call, keeping the same bundle key. The result screen's own "default" path also uses startActivityFromContext, so the two launches stay consistent. A test should check two things: the capture activity is started with idcard_type "FRONT" for the default and front modes, and it is started with null otherwise.